The GameState field that holds the feature-unlock flags is called `nameData`, even though it is a FeatureFlags object with numbered feature booleans and the unlock table. The name misleads readers and shows up in comments and tests. Give it a name that matches what it holds, and update every use.

In PetInheritScene, both the selected-pet and the partner-pet name rendering check `this.game.nameData.feature26` before adding the spacer and the contract or skill text. The field's type is FeatureFlags. Code elsewhere reads numbered feature booleans and `nameTable` from it, so `nameData` says nothing about its contents. Some comments already say "while nameData is enabled", which hides which flag is meant. I'm renaming the field to `features`, which matches its type. I'm not wrapping it in accessors or changing FeatureFlags, so this stays a mechanical rename that doesn't change behaviour.

Every reader needs to change together, or the build breaks. That includes the scenes, QuestManager, ScanTask, BuildOrder, DailyRefresh, the FeatureActivatedGoal doc, and tests such as QuestManagerTest and TreasureSceneTest. Comments that name the field should name the specific flag instead, for example "feature 12". No new test is needed. The existing tests should compile and still pass, asserting the same flag states through `features`.